Several methods in VideoRecommendListAdapter store a value in a local variable only to return it on the next line. Examples are the smart-bar check and the next-video Pair builder. This adds noise and is the pattern the "unnecessary local before return" inspection flags. The adapter should return those values directly, with behaviour unchanged.

In the smart-bar check, the code reflectively calls hasSmartBar on android.os.Build, casts the result to Boolean into isSmartBar, then returns it. The next-video method builds a Pair from nextVideo's video id and the feed manager's play position, assigns it to pair, and returns that. Neither local is read again or adds meaning the method name lacks, so I can fold each into its return statement.

Returning the cast invoke result directly keeps the same unboxing and keeps it inside the existing try, so any exception still falls to the catch as before. The Pair is built with the same arguments in the same order, and the early null return above it stays. Other files get the same cleanup in this pass. A test, if any, should confirm that the next-video Pair still carries the id and the play position.